Several Robolectric test classes put the device at a GPS position using the same block of code, copied into each one: grant the fine-location permission, build a Location, enable the GPS provider and set the last known location. The same is true of the "logged in on the home screen" setup. I want these preconditions written once and reused, so each test reads as what it needs and changes are made in one place.

Right now CheckInTest's setUp logs Mario Rojas in through Await.login and keeps the returned Context. It uses that Context to get the LocationManager. It also grants ACCESS_FINE_LOCATION on the application shadow before that, then enables the GPS provider and sets a last known location at 9.9341, -84.0791. MenuTest and RtReportTest carry the same block with different coordinates. RtReportTest even pulls the LocationManager from the activity rather than the application. I'm adding a locatedAt(latitude, longitude) helper to Await that always works against RuntimeEnvironment.getApplication(). That should be equivalent in Robolectric, though the RtReportTest case is worth a check that it still passes. Alongside it I'm adding atHome, which does the login plus the company fetch and the stored incidents and gallery permission that the report tests repeat.

In CheckInTest the setUp becomes a login call followed by locatedAt. The Context local is no longer needed, and neither are the Context, Location, LocationManager and RuntimeEnvironment imports. Shadows stays imported, probably because other tests here still use it for dialogs. The check-in tests themselves shouldn't change. They are the real check that the helper reproduces the old setup.